Long-pressing an image in the H5 page should fetch it as a bitmap and report the outcome to the existing listener. Today the fetch goes through an `ImageLoader2` wrapper, one of several same-named image wrappers scattered across packages. This call site should use Glide directly, like the rest of the app is moving to.

Right now `onLongClick` returns false unless the hit-test result type is 5. For an image hit it builds a bitmap request with `ImageLoader2.fromActivity(activity).asBitmap()`, attaches `ImageLoadListener(activity)`, loads `result.extra`, submits, and returns true. The wrapper is only a thin front over Glide, and the class already imports Glide's `DataSource` and `GlideException`. There are several `ImageLoader2` classes in different packages with differing entry points (`with`, `fromActivity`, `requestManager`), which makes call sites inconsistent. I'll swap in `Glide.with(activity)` and keep the rest of the chain unchanged: `asBitmap`, `addListener`, `load`, `submit`.

I'll drop the `imageload.ImageLoader2` import and add the Glide one. `ImageRequestListener` and `ImageTarget` stay imported, since the listener probably still uses them, though that is worth a check. Some other image call sites get the same treatment. A test should long-press an image and confirm the listener receives the bitmap. It should also confirm that non-image hits still return false.